The cashback history screen does not build. The Java observer that handles the history response refers to view-model members, such as balanceViewModel and historyViewModel, that the Kotlin fragment does not have, and it reaches fragment fields that Java cannot access directly. The observer must work against the fragment's real view models, so that the header, tag, balance and list state are stored and shown.

CashbackHistoryFragment is a Kotlin class. Its statementViewModel, cashbackViewModel, adapter and eye icon properties compile to private fields with getters and setters. CashbackHistoryObserver is Java and uses plain field access, for example cashbackHistoryFragment.statementViewModel.loading. That access does not compile against a Kotlin property. The observer also names balanceViewModel and historyViewModel, which do not exist on the fragment. I map those onto the real ones: header and tag go to cashbackViewModel.loading and cashbackViewModel.navigation. total_balance goes to statementViewModel.loading. The adapter's initial state comes from statementViewModel.secret. StatementViewModel and CashbackViewModel probably expose these members to Java as fields, but that still needs a look.

I could rewrite the observer to call getters, but it uses field access throughout and also assigns the adapter. Marking the properties @JvmField exposes real public fields, and Kotlin callers are unaffected. views is lateinit, so Java can probably already read its field. The properties are not open, so @JvmField is allowed here. A test should pin down two things. A response sets header, tag and balance, and the balance text refreshes. A null secret value yields a FALSE adapter state.